The work type number is written as bare 1, 2 and 3 for Daisy, Braille and audio-described film all over the GUI code: in the main menu, the hit list, the search context, the work table, and the registration form in "Meine Daten". You have to remember, or find in a stray comment, which number means which type. That makes the code hard to read and easy to get wrong when adding or changing type-specific behaviour. The wanted result is the same behaviour, with every place that compares or switches on the work type saying by name which type it means.

In this menu class the work type decides several things. One is the suffix on the menu button text (" Daisy", " Braille", " Hörfilm"). Another is which "switch to" buttons (4011, 4012, 4013) appear when more than one library is configured. It also decides what wechselnZuDaisyFkt, wechselnZuBrailleFkt and wechselnZuFilmFkt pass to setAktTypWerkNr, and which Renvotor result and work classes the online result handling casts to. All of this compares against the literals 1, 2 and 3. The same pattern runs through BMaskenFelder, TrefferBild, SuchContext and MeineDatenBild. In places there is a comment like "1 = Daisy, 2 = Braille, 3 = Film" or "(2 = Braille)" to explain the mapping, and comments in TrefferBild and SuchContext speak of "type 1" or "type 3".

The problem is one of readability and consistency, not a wrong result. The mapping exists only in people's heads and in scattered comments. A typo such as a 2 where 3 was meant would compile and only fail at run time when a result list is cast to the wrong Renvotor class.

I'll put three named constants on Bst: typWerkNrDaisy, typWerkNrBraille and typWerkNrFilm. Every comparison and case label will use them. Bst already holds the shared context (Bst.cTx, Bst.aktSC), so that is where callers already look. An enum would be the richer option. But getAktTypWerkNr, setAktTypWerkNr, getLibNrMitTypWerkNr and SuchContext's typWerkNr all carry plain ints, and these values probably come from library configuration or the database. Changing the type would ripple well beyond a readability fix. The constants must be static final ints with compile-time values, or the switch statements will not compile. Their values must stay exactly 1, 2 and 3 so that stored and configured type numbers keep their meaning.

The edge cases come from the existing behaviour, and this change must not alter any of it. The switches here have no default. An unexpected type leaves lText empty in the menu, and in the online result handling it leaves lTL null before the loop, exactly as now. The `!=` checks for the switch buttons keep their shape, with only the literal replaced. I'll also drop the now-redundant mapping comments in BMaskenFelder. Comments in TrefferBild and SuchContext that say "type 1", "type 2" or "type 3" will say Daisy, Braille or films instead, so the prose matches the code. The TrefferBild comment that mentions "any type other than 3" still needs a look, so it doesn't contradict the named check beside it.

Beyond this file, every site that uses the literals has to switch over together, or the codebase ends up half-converted. That covers the work table and the Braille-only detail fields in BMaskenFelder, and in TrefferBild the sort-action enabling, the online hit list, the probe and download buttons, and the "dzb or not film" condition. It also covers the Braille production-year and production-place handling, the duration shortcut and getAktWerk in SuchContext, and the registration check boxes in MeineDatenBild. I'll grep for getAktTypWerkNr, getTypWerkNr, typWerkNr and getLibNrMitTypWerkNr to catch any remaining bare numbers in files I haven't opened yet.

A test should pin down that the three constants equal 1, 2 and 3. Then for each type it should check that the menu label gets the right suffix, that only the other types' switch buttons are offered when those libraries exist, and that each wechselnZu function sets the matching type. A compile of the whole project is itself a useful check, because any switch label that is not a constant expression will fail there.